The workout view models have confusing names. The class behind the start screen is called WorkoutViewModel, and the class behind the active logging screen is called WorkoutViewModel2. The names should say which screen each one serves, so that readers, navigation code and tests stop mixing them up.

Right now WorkoutViewModel takes the exercise, workout and user repositories, starts sessions and exposes logSet and eventFlow. WorkoutViewModel2 reads the saved-state handle, gets the TTS manager and runs the active session. The generated provider's comments already call them WorkoutStartViewModel and WorkoutViewModel. I'm renaming to match that: the start one becomes WorkoutStartViewModel and the session one takes the plain WorkoutViewModel name. The catch is that WorkoutViewModel keeps its name but points to a different class. Every reference therefore has to be repointed on purpose, and a find-replace isn't enough. That covers ScreenClickAction kind 8 (toggleTts) and its else branch (logSet), the screen composables, the Hilt key strings in getHiltViewModelMap, the switching-provider cases 6 and 7, and the rules tests.

The Hilt map keys are plain strings. They have to match ActivityComponentImpl.getViewModelKeys, which probably needs the same update. In this startup test I swap the imports and the type list so that every keyed class still resolves through ViewModelProvider to an instance of the right type. That is the check that catches a key mismatch.